The mod's game tests often place entities by calling the raw position setter directly, and they hurt, spawn or change abilities through internal methods. The tests should instead do these things the way an operator would, through commands, so that each test exercises the same paths as real play.

In the shade rules test, the player is moved with m_6021_(600, 80, 600) and then the world is ticked with "/tick 1000". That setter just writes the position. It skips what a real teleport does, such as the server's handling of the move. So the natural-spawn count near the player tests a state that real play could not reach in the same way. The related tests follow the same pattern, and the fix in each is the same: use a command. I swap the call for host.command("/tp 600 80 600"), which matches how the other tests already drive "/tick", "/summon" and "/cast".

The coordinates stay as they are. The check still counts shades inside an 88, 48, 88 box and expects between one and six. One thing needs a look: "/tp" must resolve its target to host.player, probably through @s. If it does not, the assertion would silently measure a different spot.